The save code still uses vague names that hide what it stores. The static array `slotValues` holds the play time recorded for each of the two save slots: `writeGlobal` fills it from `Achievements.getInstance().playTime`, and the menus read it through `getSlotValue`. The boolean read in `loadGlobal` is an unlocked flag that sets feature flag 49 and achievement flag 4. The catch blocks and the save methods also keep local variables that are never used. Please rename these so they say what they hold, and drop the dead locals. The save format, the record names and the behaviour must not change.

The class keeps a static `long[2]` named `slotValues`, created in a static initializer. `writeGlobal` writes into it at `saveSlot` from `Achievements.getInstance().playTime`, then writes both longs and a boolean, `isFlagSet(4)`, to the "DB_ZERO_GLOBAL" record at index 0. `loadGlobal` reads the same two longs back and then a boolean, held in a local named `readBoolean`. That boolean sets feature flag 49 to 1 or 0 and, when true, sets achievement flag 4. So the array holds per-slot play time and the boolean is an unlock state. Neither name says this, which makes anyone reading the global save have to trace the writer to learn what is stored.

The names elsewhere are being fixed in the same spirit. `eventCount` becomes `dropCount`, `enabled` on achievements becomes `done`, and the quest fields become flag and previous-quest names. So I rename the array to `slotPlayTimes` and the local to `unlocked`. I keep `getSlotValue` as it is because it is a public accessor, and callers may use it under that name. Renaming it would spread the change further than this cleanup needs. The field is public static, so I still need to search the project for other direct uses of `slotValues` and update them.

There is also dead code. Several catch blocks assign `IOException error = e;` and never use `error`. Both save writers declare `byte[] data` and assign it inline inside the `saveRecord` call, but never read it again. I pass `byteOut.toByteArray()` straight to `RecordStoreHelper.saveRecord` and delete the unused locals. Each catch still prints the stack trace and returns, so error handling stays the same.

The main risk is the on-disk format, and it does not move. The loop still writes and reads exactly two longs followed by one boolean. The record names "DB_ZERO_GAME" and "DB_ZERO_GLOBAL" and the slot index stay the same, as do flag numbers 49 and 4. Existing saves must load exactly as before. Since this is a rename, there is no new edge case. I only have to make sure no reference to the old name is left behind, or the project will not compile.

A test should pin down the round trip. Set a play time, save to a slot, reset the static array, and call `loadGlobal`. Then `getSlotValue` should return the saved time for that slot and leave the other slot untouched. Flag 49 should reflect whether achievement flag 4 was set. The existing tests that read fields by string name, such as "dropCount" and "achievementsShown", are being updated together with their renames. I should check whether any test reads "slotValues" by reflection.